In MainEventObserver, the branch that shows the login prompt dialog stores mainActivity.mainViewModel in a local variable that is used only once, and the MainViewModel import exists only for that local. Tidy this up so the code reads more simply, with no change in behaviour.

After the login prompt dialog with LoginPromptAction is shown, the observer copies mainActivity.mainViewModel into a local variable and calls handleActivityAction(MainEvent.ViewDestroyed.INSTANCE) on it. The local adds nothing. It is read once, right after it is assigned, and it is the only reason the file imports MainViewModel. I'll call handleActivityAction straight on mainActivity.mainViewModel and drop the import. The nearby comment still fits, since the view model is told about the dialog only after it is shown.

Behaviour stays the same. The field is read at the same point, and the call still comes after the dialog is shown, so the order the comment depends on holds. A null field would fail at the same spot either way. Before removing the import, I'll confirm nothing else in the file names MainViewModel; a compile will show that. No new test is needed. Any existing test that checks ViewDestroyed is sent after the login dialog appears should still pass unchanged.